The mode value passed into the main screen's composables still uses the old ColorMode type. The rest of the UI layer now works with ThemeMode, so this wrapper has to accept and hand on that type. Otherwise the screen's parts disagree on the mode type and the build breaks.

LambdaWrapper's case-0 constructor takes an int, a ColorMode, an i2.c_2 callback and flags. It stores the mode in firstArg. In the invoke path, case 0 casts firstArg back to ColorMode before passing it on with the onChange callback and the composer. ComponentLambda already calls MainScreen with app.ui3.ThemeMode. BottomBarContent and UpdateDialogContent move their colorMode fields to ThemeMode, so a wrapper that still expects ColorMode would fail to compile or throw a ClassCastException at the cast.

The smallest consistent fix is to switch the constructor parameter and the case-0 cast to ThemeMode. I leave the field named firstArg and the other cases alone. I don't keep a ColorMode overload, because that would bring back the split type. Other places that build this wrapper or read ColorMode probably need the same switch, and I still need to check them. A test should build case 0 with a ThemeMode value and confirm it reaches the composable unchanged, with no cast failure.